VerifyInAppPurchaseMutation no longer lines up with the Mutation contract that the sibling operations (UserReport, AddEpisodeWatchHistory, LikeArticle, BuyGiftycon) are moving to. It still overrides operationId(), takes an extra withDefaultValues flag in serializeVariables, and wires itself to hand-named adapter, selection and schema-type objects. It should follow the same shape as those operations, with the id method, the two-argument variable serialization, and the generated response adapter, input adapter and selections for this operation. That way receipt verification keeps building and sends the same request as the rest of the client.

Right now the class reports its hash through operationId() and serializes variables through a three-argument serializeVariables whose withDefaultValues flag it ignores; the KDoc says so outright. It writes inAppPurchaseInput with ReceiptInputAltAdapter, parses the response with VerifyInAppPurchaseAdapter, and builds the root field from MutationType.type and VerifyInAppPurchaseSelections.root. The other mutations are being moved to id(), a two-argument serializeVariables, and the generated X_ResponseAdapter.Data.INSTANCE, X_InputAdapter.INSTANCE and XSelections.INSTANCE.__root objects. So this one has to move too, or its overrides stop matching the interface.

I'm keeping the structure the same and only retargeting the references. I import the operation's Data type under the existing alias VerifyInAppPurchaseData so the generic parameter and the adapter() return type don't change. I rename operationId to id and drop the flag from serializeVariables. The variable still goes out under the name "inAppPurchaseInput", with no extra fields, and OPERATION_ID, the document and the name stay as they are. The root field now uses the fully qualified com.tallemex.clazz.type.Mutation.type, because a bare Mutation would probably clash with the Mutation interface this class implements. The other files refer to com.tallemex.type.Mutation, so I still need to check which package really holds the schema type for this module.

One edge needs checking. The property is still typed ReceiptInputAlt, but it is now written with InAppPurchaseInput_InputAdapter. That adapter's declared type has to accept ReceiptInputAlt, probably through an alias or a shared type, or this won't compile. A test should serialize a known input and assert the JSON has a single inAppPurchaseInput key with the expected fields. It should also assert that id() returns the unchanged hash and that a sample response parses through adapter().